In DeletedEntityCreator, the check that decides whether a deleted-entity record is written looks up the entity class's registrations in replicatedClasses twice. The condition should rest on a single lookup, so the emptiness and exclusion tests read one consistent result. The behaviour must stay the same.

Right now the check calls replicatedClasses.getAll(cls) once to test isEmpty() and again to test contains(false). As the comment says, an empty result means the class was never registered and a false entry means it is excluded; in both cases the method returns false and writes no record. Doing the lookup twice costs extra and makes the reader wonder whether the two calls can disagree. If the registrations change between the calls, they could. I will store the result once in a local Collection<Boolean> and test that, which means importing java.util.Collection.

The logic stays exactly as it is. An empty collection, or one with any false entry, still returns false. The per-instance discriminator check for transactions that comes next is untouched. I assume getAll returns a non-null collection, since the current code already calls methods on it directly. A test should pin down three cases: an unregistered class, a class registered with false, and a class registered only with true, which goes on to the next checks.